Some names in MainActivity are unclear. The active-tab getter has a stray "2" suffix even though no other variant exists, the subgenre field is just "ng", and the splash title view is "tvAny". Readers have to guess what each means. Give them descriptive names without changing behaviour.

MediaServiceConnection reads the saved tab index twice through MainActivity.getActiveTab2. The first read clamps an index larger than tabs.size() - 1 down to the last tab through setActiveTab. The second read restores the selection on the action bar. The "2" suffix adds nothing, so I'm renaming the getter to getActiveTab, which pairs with setActiveTab. This class only needs both calls switched to the new name. The clamp and restore logic stay exactly as they are.

This is a pure rename, so every caller has to move with it. I also want to check the rest of the project for other uses of getActiveTab2 before removing it. In the same pass, the static field ng becomes nameSubgenre. Its writer in GenresItemClickListener, its reader in GenresQueryTask, and the comments that mention it all need the new name. The local tvAny becomes tvTitle. There is no logic change to test. A successful compile, plus checking that tab restoration and subgenre navigation still behave as before, is enough.